The drag-handle invoker ActionInvoker3 keeps its modifier-like `source` typed as a local `Combinator` type, not the real Compose `Modifier`. Other composable lambdas pass and expect `Modifier`, so the types disagree. The modifier should be typed as the real Compose type throughout.

ActionInvoker3 holds a BottomSheetDragHandle delegate plus a `source` field and constructor parameter typed `Combinator`, along with offsets, a MotionSpec and a duration. Elsewhere the same concept is being moved to `androidx.compose.ui.Modifier`: ComposableRenderer2, ConfigureFunction, ComposeRunner and others now take `Modifier`, and `Combinator.wrap` becomes `Modifier.wrap`. If this class stays on `Combinator`, callers that now hold a `Modifier` can't construct it, and the value it forwards to the drag handle would be the wrong type.

I'll import `Modifier` and change both the field and the constructor parameter. Field order and the other arguments stay the same. Keeping a thin `Combinator` alias is an alternative, but the related files are dropping it outright, so I'll follow them. I still need to check every `new ActionInvoker3(...)` call site and the drag-handle call in the invoke body to confirm they pass and accept `Modifier`. A compile-level check that the class builds with a `Modifier` argument is the main thing to pin down.